On the home screen list, several row types render with the wrong size or spacing. Rows that their layouts say should fill the width or carry margins instead collapse to wrap-content, and their margins are ignored. This affects the search row, hot recommendations, special sessions, channels, brands, explosion items and sets. Each row should display exactly as its layout file defines, with the declared width, height and margins respected inside the list, so the home page looks consistent across devices.

In onCreateViewHolder of HomeSesonAdapterV1, each branch of the `when (i)` (types 1, 3, 4, 5, 6, 7 and 8) inflates its row layout with a null parent. With no parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and layout_margin attributes, so they are dropped. RecyclerView then gives the item default params, which is probably wrap-content, and that explains rows shrinking and losing their margins.

The fix is to inflate each layout against the `viewGroup` the adapter receives, with attachToRoot set to false. The parent then only supplies the type of LayoutParams to generate, and RecyclerView still does the attaching itself. Passing true would attach the view during inflation and RecyclerView would fail when it tries to add the view again, so false is required. I could instead set LayoutParams by hand after inflating, but that would duplicate what the XML already says in each layout and would drift out of sync with it. Using the real parent keeps the layout files as the single source of truth. I apply the change to every branch so no row type keeps the old behaviour. Any view type not listed in the `when` still leaves holder null, and this change does not affect that.

Now that the XML dimensions actually take effect, some layouts may look different. A root that declares match_parent height, for example, could now fill the whole screen. Each layout's root attributes still need a look. A test, or a manual check, should inflate each view type inside the RecyclerView and confirm the item's LayoutParams match the width and margins declared in its XML.